When the app's storage clearing runs, the topic group only wipes the topic cache directory, so topics persisted by the topic disk cache in internal files survive and are read back afterwards. Clearing topic storage should also remove those stored topics, and the disk cache should keep working for new writes once the clear has finished.

Right now TopicStorageWorkspaceProvider.clear() deletes only the TOPIC workspace directory under cache, recursively, and does nothing if that directory is null or missing. The tiered DiskCache stores topics under the TOPIC workspace in files, so its entries outlive a clear. I'll also walk getWorkspaceDirInFiles(…, true) and delete only regular files. I won't call deleteRecursively there as I do for the cache dir, because an already open DiskCache keeps writing into its directories. If those directories vanish, later writes would probably fail unless DiskCache recreates them, and I'd rather not rely on that. The call may return null, so the chain has to be null-safe. The class and method KDoc need updating to say this.

The test writes topic 501 through one DiskCache instance and checks that a fresh instance can read it. It then runs StorageInitializer.start with Dispatchers.Unconfined so clearing happens synchronously. After that, both a fresh instance and the original must return null for 501, which catches any in-memory layer that still serves stale data. Writing 502 through the original instance and reading it back confirms the open cache still works after the clear.